The selection box content for a page, and several sibling composable bodies, implement and cast to lambda and tuple types with unclear names (h3.f_2, h3.c_2, h3.a_2, h3.e_2, T2.l_2), and their entry point is a method named e. This makes the code hard to read and hard to pass to code that expects ordinary Kotlin function types. I want these classes to present themselves as the standard Kotlin function and tuple types, with a normal invoke entry point. Layout, the page overlay and the action bar must behave exactly as they do now.

SelectionBoxContent is a three-argument callable. It takes a box-with-constraints scope, a composer and a changed-flags integer, then lays out one page scaled to fit, with its selection canvas, the PdfPageOverlay and, when something is selected, a SelectionActionBar. Today it implements h3.f_2 and overrides e(Object, Object, Object). Inside, every remembered callback pulled from the composer is cast to one of h3.c_2, h3.e_2 or h3.a_2. The selection state goes into M.A_2.z as a T2.l_2 built from the selected list, the multiSelect flag and the current scale. None of these names says what the type is. From the arity and the way they are used, they are probably the one-, two- and zero-argument function types, the three-argument function type and a triple.

The need is readability and interop. A reader has to guess what h3.c_2 means. Any Kotlin-facing code that wants a Function1 or a Function3 cannot take these objects without knowing the mapping. So I want the class to implement kotlin.jvm.functions.Function3 and rename e to invoke. The casts become Function1 for the semantics clearer, the drawer, onCommand and onZoom; Function2 for onToggle; and Function0 for remove, store and delete. The state tuple becomes kotlin.Triple. The same treatment applies to CaretPanel, SheetRenderer and SheetContent. There the pair reads of d and e become getFirst and getSecond, and the unit value is typed as kotlin.Unit, so the whole family stays consistent.

I could instead add comments beside each h3 cast, or add a thin adapter that wraps these objects in standard function types. Comments leave the types opaque to callers. An adapter adds an allocation per recomposition and a second layer that could drift from the first. Using the standard interfaces directly changes no behaviour, as long as the unclear types really are those interfaces. That is what I have to check.

The main risk is a runtime ClassCastException. Each object stored through composer.j0 must actually implement the type it is now cast to: ClearSemantics, the drawer lambda, EditorCommand, SettingMessenger, LaunchAction and EditorShortcutAction. So must anything that might come back from the composer's remembered slot. The receivers also need a look: F0.l_2.a, s2.N6.a, EditActions.PdfPageOverlay and EditActions.SelectionActionBar have to accept the standard types in their signatures, or those signatures change too. For the Triple, the float from scaleState is autoboxed, just as it is now. Triple's structural equality probably matches what the state holder relied on before, but I should confirm that M.A_2.z compares the way I expect, so recomposition isn't triggered more or less often.

Beyond these four classes, anything that calls e(...) directly on SelectionBoxContent or its siblings has to switch to invoke. The SheetContent constructor now takes a Function1 for onCommand, so its callers have to pass a compatible object. SheetRenderer still reads T2.o_2.a as the unit value, which only compiles if that object really is kotlin.Unit; I need to verify that.

A test should compose SelectionBoxContent with and without selected entries in selectionJson. It should assert that the action bar appears only when there is a selection, and that the accessibility description uses pageIndex + 1. It should also fire the remove, store, delete, command, zoom and toggle callbacks and confirm they reach the editor actions without any cast failure. It should also check that changing the scale produces a new state value, while an unchanged scale and selection does not.